The data-binding classes for the fragment and activity layouts each carry their own static inflate and bind helpers. These helpers depend on LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, and this duplicates what the data-binding framework already provides. Fragment1Binding should keep only its view fields and constructor, so the binding classes are leaner and tied less to the resource class.

Right now Fragment1Binding declares two static inflate overloads and a static bind method. All three reach R.layout.fragment_1 through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). The same block appears in Fragment2Binding, Fragment3Binding, Fragment4Binding, ActivityHomeBinding and ActivityCreateDirDetailBinding. Those helpers are the only reason these classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'm dropping the helpers, those imports and the R import together, and keeping the fields (rlContainer, rlDialog, rv and the others) and the protected constructor. The View import stays because the constructor still takes a View root. The implementation side, Fragment1BindingImpl, is losing its generated overrides as well, so this is a broad cleanup and not a one-off.

The main risk is callers. Any fragment or activity that calls Fragment1Binding.inflate(...) or bind(view) stops compiling. Those call sites probably need to move to DataBindingUtil.inflate or setContentView with the layout id, and that still needs a look across the project. A test should confirm that each screen still inflates and that the rv and rlDialog views are non-null after binding.